On the alarm tab, each camera row shows whether that camera has a TF card and whether its cloud storage is locked. These flags are looked up in the background after a refresh. If an alarm search finishes while that lookup is still running and re-sorts the rows (for example, a camera with a newer alarm moves to the top), the answers land on the wrong rows. A camera with no card can then show "TF card", and the cloud-locked state can attach to another camera. Each camera's row should always show that camera's own card and cloud-lock state, whatever order the rows end up in.

The refresh task walks `fragment.itemList.list` and, for each item, reads its camera id and starts an asynchronous TF card query through `xmGetInfoManager(cameraId)`. It hands that query a `TfCardListener` that holds both the camera id and the loop position `index`. When the query returns, `onSuc` and `onErr` write `setHaveTfCard` to `itemList.list.get(index)`. They then start a cloud-lock query whose listener, `TfCardSwitchListener` after a success or `CloudStateListener` after an error, writes `setCloudLocked` to `list.get(index)` as well. The javadoc states the assumption outright: the item list must keep its order until the listener returns.

That assumption does not hold. The alarm search can finish in the meantime and sort the rows by newest alarm. The stored `index` then points at whatever camera now sits in that slot, so one camera's card and lock flags are written onto another camera's row. Nothing in the listener notices this, because each camera is queried once and every write targets some valid position.

The listener already carries `cameraId`, which is the real identity of the row. So I mean to resolve the row at write time by camera id through a lookup on the item list, `findItem(cameraId)`, instead of by position. That lookup has to exist on the item-list type and match on the device's `getmCameraId()`; I need to confirm or add it. The other option the code suggests is to stop the list from re-sorting while queries are pending, or to keep a reference to the item object captured at query time. Freezing the sort couples two unrelated flows. A captured reference would only stay correct if re-sorting keeps the same item instances, and I would have to check whether the search rebuilds them. Looking up by id at write time stays correct in both cases. The `index` field can stay for now; it simply stops being used for writes.

All four write sites need the change: both branches of `TfCardListener` and both cloud-lock listeners. If any one is missed, that flag can still land on the wrong row. The comments that promise a stable order should be rewritten to say results go by camera id. The `runOnUiThread` posts that call `notifyDataSetChanged` stay as they are.

Edge cases: if a camera drops out of the list between the query and its reply, the id lookup probably finds nothing. I need to check what `findItem` returns then, since a null return would fail the write. The old code could fail in a similar way with an out-of-range index if the list shrank. Duplicate camera ids in the list would make the lookup ambiguous, but I don't expect them.

The test should recreate the race. It adds a fourth camera with no TF card and gives it an alarm newer than every other camera's, so the search sorts it first. It triggers that camera's refresh and runs only the main-thread tasks posted so far. It then runs an alarm refresh so the list re-sorts while the card replies are still in flight, lets everything settle, and asserts that the new camera's row does not show "TF card". With position-based writes, another camera's positive card result would show up on it.